In settings, turning on the notification toggle requests the POST_NOTIFICATIONS permission through a field on the activity called `timePickerLauncher`, whose type (`d.f_2`) and method (`O`) have unclear names. The listener should use the activity's permission launcher under a name that says what it does, so the flow is readable and maintainable.

When the switch is turned on and notification permission is missing, the listener currently takes `activity.timePickerLauncher`, typed `d.f_2`, and calls `O(permissions[0], null)`. That field holds a `d.f_2` wrapping a launcher registered with a contract built as `new g_2(2)` and the `ActivityResultHandler(6, this)` callback. It has nothing to do with picking a time, and neither the type nor the method name gives a reader any hint of what happens. The behaviour is fine; the naming hides it.

I am renaming the activity field to `requestPermissionLauncher` and typing it as the standard `ActivityResultLauncher`, registered with `ActivityResultContracts.RequestPermission`. The listener then declares that type and calls `launch(permission, null)`. Its `checkNotNullParameter` label already reads "requestPermissionLauncher", so it now matches. The same `ActivityResultHandler` callback is kept, so the result handling should not change. I still need to check the callback code to confirm this.

A test should check two things. First, turning the switch on without the permission launches a request for exactly "android.permission.POST_NOTIFICATIONS". Second, the existing comment still holds: the code after the request is reached both when the switch is turned off and after a request has started. Any other code that used `timePickerLauncher` or the old type needs updating too.